The ride notification handler refers to the notification, image-loading and crash-reporting libraries through short names whose meaning is unclear (ar.a, c_2, a_2.a). That makes the code hard to read, review and keep consistent with the other notification handlers, which are being moved to the libraries' ordinary public names. The handler should use the readable library types and calls, so anyone can see it builds call and chat notification actions, loads avatars with the default image options, and reports caught exceptions, while behaving exactly as it does today.

Right now the handler does three things through unclear names. It catches exceptions while checking the stored timestamp and passes them to a_2.a under the crashlytics package. In sendRequest it stores the result of PmrApplication.createDefaultOptions in a variable typed c_2 and hands it to AvatarFetcher.load. In addCallAndChatActions, when hasPhone() is true, it fills a list of ar.a objects with the call and chat actions and passes that list to helper.setActions. None of these names says what it is.

The fix is to use the library's own names: NotificationCompat.Action for the actions, DisplayImageOptions for the image options, and Crashlytics.logException for error reporting. This matches what the sibling handlers (ScheduledNotification, FacebookFriendHandler, PitchInHandler, RideNowDialogFragment) are switching to. I could have hidden the types behind local aliases or wrappers, but that would keep the code just as opaque, so I use the library names directly. The logic stays the same: the timestamp check, the saveAndNotify call, the hasPhone guard, the drawables, the strings and the intents are all unchanged.

Other signatures have to agree with these types. PmrApplication.createDefaultOptions probably returns DisplayImageOptions, given how the other callers now declare it. I still need to check that AvatarFetcher.load accepts that type and that NotificationHelper.setActions takes an ArrayList of NotificationCompat.Action. Any other code still using the old names needs to be found as well. A test should confirm the project compiles, that a ride notification for a user with a phone gets exactly the call and chat actions in that order, and that an exception thrown during the timestamp check is still printed and passed to Crashlytics.